The restart helper for ad composables, AdAppVMContent, still calls AdSection, SplashAdContent and MeAdContent. The lottery, splash and Me screens now name their ad composables differently: MeFeedAdUI in LotteryActivityKt, SplashScreen in SplashActivityKt, and MeFeedAdUI in MeActivityKt. The helper has to call those names so it keeps compiling, and so a recomposition restart re-runs the same composable, with the same AdAppVM, that was first drawn.

AdAppVMContent is a Function2 restart lambda that switches on its stored kind. Kind 0 goes to the lottery activity's ad composable, kind 1 goes to the splash one, and any other kind goes to the Me activity's. In each case it forces bit 0 of $$changed and passes the result through updateChangedFlags, so the call runs instead of skipping. The functions it calls are now MeFeedAdUI in LotteryActivityKt, SplashScreen in SplashActivityKt and MeFeedAdUI in MeActivityKt. Its calls, and the class comment, still use the old names. The same rename runs through the splinter, sign, grid and withdraw-button helpers, so this file is one part of a wider alignment.

I only change the call targets and the comment. The kind mapping, the AdAppVM argument and the changed-flag handling stay as they are. The sign and withdraw helpers now pass a trailing default mask of 0 because their targets take one. These ad composables take only the view model, composer and flags, so no mask is added here, though I should confirm their signatures. Both MeFeedAdUI calls are qualified by their file class, so the shared name does not clash. A test should check that each kind, when restarted, draws the same composable as its first composition, and that kind 2 and above fall through to the Me screen's version.